The chart adapters in the save fragment hold their planet glyph letters in a local list called `newarr`. The name says nothing about what the list contains, and the same unclear name appears in the current-chart and mixed-chart fragments. Anyone reading the getView code has to work out that this is the per-row symbol lookup. We want that list renamed to something that says it holds the row symbols, in both adapters here and the same way in the sibling fragments. Behaviour, rows and the displayed letters must stay exactly as they are.

Each of the two adapter getView methods builds a fresh ArrayList named `newarr` on every bind. It adds fourteen single letters, A, O, L, M, B, C, D, E, F, G, H, I, J and U, logs the list with Log.e under the tag "newarr", and sets `holder.symbolText` to the entry at `position`. The comment above the first block explains the table: one letter per row, fourteen entries for thirteen planets plus Chiron, so a longer list would throw in get(position). The code works. The only problem is that `newarr` reads like a throwaway temporary and hides that this is the symbol table.

I'll rename the local to `symbolArray` in both methods. The same rename goes into the matching blocks of CurrentSaveMixFrag and CurrentFragChange, so all the chart fragments read alike. I could lift the letters into a shared static list or constant. That would cut the repetition and stop the list being rebuilt on every bind. But it would touch several classes and change allocation patterns, and what I want is a pure rename with no behavioural risk. I'll leave that consolidation for later.

I'm keeping the Log.e tag as the literal "newarr". Anyone filtering logcat by that tag keeps working, so only the variable name changes, not the output. The letters, their order, the count of fourteen and the `get(position)` lookup all stay as they are. The existing bounds comment still holds, and since it doesn't mention the variable name it needs no edit. Because this is a local-variable rename inside each method, nothing outside getView refers to it. Each block's declaration and every use must switch together or the class won't compile.

No new behaviour needs a test. A quick check is enough: render a chart in the save fragment and confirm each of the rows shows the same letter at the same position as before, with U in the last row. It's also worth confirming the "newarr" log line still prints the same fourteen-letter list.